On the download settings screen, flipping the "download only over Wi‑Fi" switch and then tapping the storage type row can make the switch snap back to its old position. The choice is saved, but the screen's state never picks it up, so the next re-render shows the stale value. The switch should keep what the user picked, in both the control and the screen state, when the storage dialog opens.

Right now `onWifiOnlyChanged` only calls `downloadController.setAutoDownload(checked)`. It never rebuilds the state, so `downloadOnlyOverWifi` in the LiveData stays old. Tapping the storage row sets `activeDialog`, and that emits a state still carrying the old Wi‑Fi flag, so the switch gets rebound to it. A second cause makes it worse. `postState` always uses `postValue`, which delivers only the last of several posts made before the main thread runs. The download observer's `doOnNext` also runs off the main thread and posts its own snapshot, which may race with this one. The fix is to call `updateState()` after saving. `postState` should set the value directly when already on the main looper and post only from other threads, so that clicks apply in order. The downloads stream should be moved onto the main thread with `observeOn`. The delayed timer subscription should be added to `disposables` so it is not left running.

The test opens the screen through the settings deep link and waits for a non-null state. It flips the toggle and clicks `containerStorageTypeSelect`, then waits for `activeDialog`. It should check that both the switch's `isChecked` and the state's `downloadOnlyOverWifi` equal the chosen value.